The device resource client always sends non-test requests to one fixed production address, so a deployment cannot point it at its own resource server. Make the server configurable per device, with a sensible local default when nothing is configured, and keep the existing test-mode address working.

Right now the request-building code in OkHttpFinal starts with a hard-coded baseUrl and only swaps it for the test host when `test` is set. Nothing else can redirect it. I want the non-test base URL to come from a device-wide setting that an operator can change without a rebuild. A string key in Settings.Global fits, read through mContext's contentResolver. mContext is nullable, and the setting may simply be absent, so both cases fall back to a local default on port 8080. The `test` override stays as it is and still wins.

While I'm there I'll make CACHESIZE a Long, since the cache constructor probably expects a long size. I still need to look at whether callers or docs assume the old default host. A test should cover three cases: with the setting present the URL uses it, with it missing or with no context it uses the local default, and with test=true it still uses the test host.